The new-member fragments (employment information, contact person, contact information, welcome, attachment) still cast every `findViewById` result to the view type, for example `(EditText) findViewById(...)`. These casts add noise and trigger redundant-cast warnings. The lookups should read as plain assignments, the way the project's view lookup already allows, and every screen should behave exactly as it does now.

In `EmploymentInformationFragment.findViews()` each field, and the local `tvCurrency`, is assigned through an explicit cast to EditText, LinearLayout or TextView. The other new-member fragments use the same pattern. These casts only help if `findViewById` returns a plain View. If the method that `BaseNewMemberFragment` exposes is the generic form that infers its type from the target, the casts are redundant. I still need to confirm that signature. If it turns out to return View, dropping the casts would not compile.

Inference needs a typed target, and every call here has one. Each call is assigned to a declared field or to the explicitly typed local `TextView tvCurrency`. I leave nothing chained directly off `findViewById`. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException when the value is assigned, as it does today. The currency line and its null handling for a missing `getICareMemberBody()` stay as they are. I do the same cleanup in the sibling fragments, so the pattern is consistent across these screens. No new behaviour needs a test. A clean build, plus opening each screen to check that the views bind and their click listeners still fire, is enough.